In the report generator, the forecast failure message for domain used and allocated hard capacity never shows the "no regression found" text when the failure is due to too few samples. The message should switch in that case so reports are accurate.

Right now, in both the used hard capacity and allocated hard capacity branches, the check calls getForecastFailReason().getResourceTag() and compares the result with RegressionFailureReason.SAMLES_NUMBER_TOO_LOW by equals. That compares a resource tag against an enum constant, not like with like. The check is therefore probably always false, so the branch that sets displayedForecastFailureMsgTag to NO_REGRESSION_FOUND's tag never runs. I want the fail reason itself compared with the constant, without the getResourceTag() call in between. That fits how the earlier branch already uses SNAP_RESERVED_EQUAL_HARD_SIZE.

I could compare the tags on both sides instead. Comparing the reasons directly is simpler and doesn't depend on the tags being unique. Calling getForecastFailReason() still assumes the reason is non-null, the same as the old code. It's worth searching for other spots that compare a tag against a RegressionFailureReason. A test should feed SAMLES_NUMBER_TOO_LOW into both the used and allocated paths and check that the NO_REGRESSION_FOUND tag is shown.